The null checks on parameters in listeners, view models and the repository go through l.m.b.i_2 and its methods e, d and i. Those names say nothing about what they check. They should use the standard Kotlin intrinsics with readable names, and the behaviour must stay the same.

Today DeleteConfirmListener.onClick calls i_2.e on the dialog interface and passes the label "<anonymous parameter 0>". It then asks the MyProjectViewModel's appUseCase to delete the project's logo by logoId. The i_2 helper is used the same way across many classes. From the call sites, e appears to check a parameter for null, d appears to check an expression value, and i appears to signal an uninitialized property. The names are unclear, so it is hard to see what each call guarantees. I will map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and i to throwUninitializedPropertyAccessException. I will not add hand-written null checks, because that would change the exception types and messages.

The change covers every file that imports i_2, including DismissListener, the view models, Result and AppRepository. Each file now imports Intrinsics, and the argument labels stay as they are. A test should confirm that a null dialog interface still throws before deleteLogo runs, and that a non-null one still deletes the logo with the project's logoId.